When auto-scroll on a surah's ayah list reaches the end, the screen is supposed to stop scrolling and reopen itself once. Today that can happen more than once. The pause that comes with finishing the screen can start it again. And when more than one scroll ends at the bottom, for example auto-scroll's own step plus a fling from the user, each one can reopen the list. The user then gets duplicate copies of the list stacked on top of each other. Reaching the end should stop and reopen exactly once, however it is reached.

The existing reading test already checks the basic case. Auto-scroll on the list reaches the end, the activity finishes, and it starts AyahListActivity again with surahNumber "2". What it does not check is what happens after that. The end-of-list handling probably runs each time a scroll settles at the bottom. The pause path probably also does its own stop-and-reopen work. Nothing seems to remember that the screen has already decided to leave. So the pause that comes from finish() can start a second copy, and so can a fling by the user that lands at the bottom just after auto-scroll does.

I want the end-of-list reaction to be idempotent for the life of the activity. Once it has stopped auto-scroll, finished and started the reopen, later scroll-end callbacks and the onPause that finishing triggers should do nothing more. Unhooking the scroll listener looks like the obvious alternative. It would not cover the pause path, though, and scroll callbacks already queued could still arrive. A single one-shot check is simpler and covers both paths. onPause still has to stop auto-scroll in the ordinary case where the user leaves, so the check should only skip the reopen, not the stop. I still need to look at how onPause and the scroll listener share this logic.

The test extends the existing one in two places. After the first reopen, it calls callActivityOnPause on the finishing list and asserts that getNextStartedActivity is null. Then it opens surah 2 and scrolls close to the last item, three from the end. It starts auto-scroll and advances the looper until the list can no longer scroll down. Next it adds a user fling with smoothScrollBy and lets that play out. It asserts that the activity is finishing, that exactly one activity was started, and that a second call returns null.